Some spawning paths can crash the game or build the wrong enemy. When the enemy pool is nearly or completely full, a laser centre with no room for its two pods can be created, or can fail to be created, and either case can end in an out-of-bounds access, including when the centre is later destroyed. Freighters spawned from level events also do not get the movement pattern the event asks for. The game should degrade quietly instead, and the on-screen error fallback should always show something readable.

Right now the LCENT spawn writes the pod indices into enemies[c1].v1 and v2 without checking c1. spawnEnemy probably returns -1 when no slot is free, so a full pool gives an index of -1. The pods come from separate spawnEnemy calls. If they fail, the centre stores -1 for them. When the centre dies, the cleanup in hit handling reads enemies[e.v1].type and enemies[e.v2].type, which breaks for -1. I guard both places on -1 and skip the missing pieces. I don't refuse the centre outright, because a centre without pods is harmless, and the existing BIGLASER/back-pointer check already covers slots that were freed and reused.

addEnemy for FREIGHT passes manv in the v1 slot and shifts v1 and v2 along, so manv itself always arrives as 0. The call should follow the documented spawnEnemy order of v1, v2, v3, then manv, then the wave id. The catch block draws ex.getMessage(), which can be null for many exceptions, and drawing a null string probably throws again. ex.toString() is never null and names the exception type.

Tests should cover these cases. First, fill all but one slot, spawn an LCENT, kill it, and check that killPoints[LCENT] is awarded. Then spawn a SMALL and another LCENT into a full pool and check that nothing throws. Finally, parse a "b74,1" freight event and assert that the new enemy's manv is 1. A related test probably also needs the explosion pool's firstEmpty reset on reset(), which still needs a look.